Two problems show up in the taxi order screens. First, in the order detail, raising the fare and then lowering it back to the price already published still leaves the "issue new order" button showing, as if there were a change to publish. Second, when a later page of the taxi order list fails to load, for example because the login has expired, the user is not told why, and the list's load-more stays stuck in its loading state. The wanted outcome: the button hides again once the fare is back at the published price, and a failed page shows the reason ("请先登录") and ends its loading.

In the taxi detail flow the fare can be changed with the add and subtract money controls, and `btn_issue_new_order` republishes it. After publishing, `order.getString("money")` is "31.0". Pressing `tv_order_add_money` should make the button visible. Pressing `tv_order_del_money` right after brings the fare back to the published amount, and then the button should be `View.GONE`. I suspect the detail code only shows the button whenever the fare moves and never compares it with the published money again. The fix should compare against what was last published, not against the amount shown when the screen first loaded. Otherwise the republish at 31.0 would be judged wrong.

For the list, `OrderTaxiActivity` loads `rv_order_list` in pages of ten through a `BaseQuickAdapter`. When a page request fails, the error path probably neither shows the server message nor tells the adapter the load failed, so the adapter's `mLoading` stays true. Nothing more can load after that. The failure callback needs to toast the reason and end load-more, likely through the adapter's load-fail call. Other paged lists probably need the same handling, such as the merchant withdrawal records, which get a matching test. I still need to check each list's error callback.

The tests should pin both behaviours. The existing rules test extends the price flow with add then subtract and checks visibility after each press. A new test creates eleven car orders, so the first page has ten and another page exists. It logs in, waits for ten rows, and then drops the token from `Store.tokens` so the next page fails. After scrolling to position 9 it waits for "请先登录" and reads `mLoading` through `ReflectionHelpers` to assert it is false. The field is private, so the test reads it through reflection to see that load-more has been released.